From the member card manager's bind page, a user who has forgotten their card number has no way to reach the forgotten-card lookup. Add a link there that opens the forgotten member card flow, and cover it with a test that follows the real path.

Today the bind page in MemberBindCardFragment only submits a typed code through viewModel.bindMemberCard. The forgotten member card screen can only be reached by routing straight to ForgetMemberCardFragment. ForgottenMemberCardTest does exactly that in verifiesTheCodeAndBindsTheForgottenCard, so it never checks that a user can actually get there. I'm wiring the member_bind_card_forgot view to go through MemberCardViewModel.performOperation with the QuaneLorCode operation type, not a direct route. That way the shop's operation settings decide whether the lookup is offered. The action that performOperation calls for that setting opens the same ForgetMemberCardFragment route. The listener this belongs to isn't built yet, so I'll leave a comment saying where it fits. The meaning of the name QuaneLorCode is unclear to me, but it is the operation type for this lookup.

The test should start the way a user would. It routes to MemberCardManagerActivity and waits for card TLX-0002 to appear, which shows the list has loaded. Then it taps member_card_bind_btn, then member_bind_card_forgot, and only after that expects the forgotten-card screen with "Send verify code". The rest of the flow stays the same. I'll update the class comment to say the flow starts from the card manager.